Each time the avatar chooser is opened, a new one-shot listener for the upload result is registered. If the user opens it several times without finishing an upload, the stale listeners all remain waiting. One later upload then fires every old callback, including ones tied to screens that may be gone. Only the most recent request should be notified.

Right now changeHead subscribes to AvatarEvent on the RxBus with take(1) and drops the Subscription it gets back. A pending subscription lives until an event arrives. Opening the picker and cancelling leaves it armed, and opening again adds another one. The next AvatarEvent is then delivered to every pending listener, so onAvatarUpdate may run several times and against stale activities. I plan to keep the returned Subscription. Each call unsubscribes any live earlier one before it subscribes again. I make the field static rather than per-instance because ChangeUserHead is probably constructed anew per screen or per use. An instance field would not reach a subscription left by an earlier instance, and the bus is global anyway.

There is an edge case. When listener is null, I still cancel the old subscription and leave the field null, so a call without a listener also clears earlier interest. A test should open changeHead twice, post one AvatarEvent, and check that only the second listener fires, exactly once. Another call with a null listener should leave nothing notified.